Tapping treasure items leaves database cursors open. Repeated taps leak cursors, which brings on "cursor not closed" warnings and wastes memory and resources. Each cursor that the item click listener opens should be closed once its data has been read, before the listener moves on to show dialogs.

In TreasureItemClickListener the click handler queries the database in several branches. In one branch, c2 is walked with moveToNext. In two others, cur is read to fill fields such as fragment.prizeAmount, which falls back to 0.0f when nothing is found. None of these cursors is ever closed. Every click then keeps a cursor and its window alive until garbage collection, so a user tapping through the list piles up open cursors.

The smallest fix is to call close() right after the last read from each cursor. For c2 that means after its loop. For cur it means after the if/else that sets the fragment fields and before the gameType check that goes on to Dialogs.showPlayGame. At that point every value needed is already copied into the fragment. A try/finally would be sturdier, but these blocks have no early return between the query and that point, so a plain close is enough. Other files probably need the same treatment.